The concrete binder class behind the multi-instance invalidation service stub has an unclear name containing a dollar sign, `MultiInstanceInvalidationService$b`. It reads like a nested class, says nothing about its role, and makes the stub, its javadoc and its test harder to follow. The class should get a plain, descriptive name, and every reference to it should be updated. This includes the stub's dispatch code, its documentation, and the stub test that creates the class. Behaviour over the binder must not change.

The stub extends `Binder` and handles its listed transaction codes itself. It checks the descriptor, reads the arguments in the order the caller wrote them, and then casts `this` to `MultiInstanceInvalidationService$b` to call `registerCallback`, `unregisterCallback` or `broadcastInvalidation`. The class comment warns that the object must be that type or the casts throw `ClassCastException`. So this odd name appears in the import, three casts and the javadoc. The stub test both imports it and builds one directly as its `service` field. The name gives a reader nothing to go on, and a dollar sign in a top-level name is easy to mistake for an inner class.

Because the stub is abstract, the code invites declaring the three methods as abstract members and dropping the casts. That would change how dispatch is typed and what subclasses must provide, which goes well beyond fixing a name. I'm keeping this to a straight rename to `MultiInstanceInvalidationServiceBinder`. Descriptor checks, argument order, `writeNoException`, the int result for register, and the lack of any reply for broadcast all stay as they are.

The class declaration itself, and anything else that names it, also has to move. I still need to look for string or reflective references to the old name, since a compile error won't catch those. The stub test should construct the renamed class and drive each transaction code through `Parcel`. It should pin down that each transaction reaches the matching method with its arguments in order, that register's int result comes back after no exception, and that broadcast writes no reply.